Several screen tests each carry their own private copies of the same helpers: tapping a view, stepping the main looper, and waiting for background work. The copies have already drifted apart. The quotes test stamps its tap at fixed times near zero while other tests use the current uptime, and the crop test waits in a different way. I want every screen test to tap, settle and wait the same way, defined once, so a fix to one helper reaches all tests and the tests stop quietly disagreeing.

In QuotesTest, `tap` sends a down event and an up event built with `MotionEvent.obtain(0, 0, ...)` and `(0, 10, ...)`, so the gesture is always timed near zero whatever the clock says. It then calls `settle`, which idles the main looper for 100 ms. `waitUntil` polls a `BooleanSupplier`, settling and sleeping 20 ms between checks, and throws "timed out" after about ten seconds. StatusOnlineTest and PickGalleryActivityTest have nearly the same code, but their taps use `SystemClock.uptimeMillis()` with the up event 50 ms later. PhotoGalleryActivityTest copies `settle` and `waitUntil`. CropActivityTest has its own bounded-loop `waitUntil` that asserts at the end.

I'll move these helpers into one small final utility class of static methods. Tests then pull them in with static imports, so the call sites stay exactly as they are. A shared base test class would also work, but it would force an inheritance chain onto unrelated runner-annotated tests just to get three functions.

For the shared tap I'm taking the uptime-based version. Timestamps that follow the shadow clock are probably closer to a real gesture than ones fixed at zero, so QuotesTest's taps change slightly. In QuotesTest I drop the now-unused `MotionEvent`, `View` and `BooleanSupplier` imports. `Looper` and `Duration` may still be used elsewhere in the file, so I'll check before touching them. CropActivityTest's wait changes from a fixed iteration count to the shared ten-second timeout. It now fails with "timed out" instead of a failed `assertTrue`.

There is nothing new to test directly. The existing screen tests must still pass, especially the quotes tests now that their taps carry real timestamps.